The agricultural input recommendation screen and the input plan screen cannot get their view models through the view-model component, because neither model is registered there. Navigating to them leaves them without a model. Both need to be constructible with the cultivation API and the entry's saved-state handle, like the other screens.

The component builds two structures: a key set of view-model classes marked true, and a provider map from class to constructor lambda. CultivationRepository, ObservationViewModel and TaskViewModel are in both. RecommendationViewModel and AgriculturalInputViewModel are in neither. The screens probably resolve their model from the navigation entry through this lookup, so those two screens have nothing to build from. Both constructors take a CultivationApi and an iy4 saved-state handle. So I register them the same way ObservationViewModel is: cast app.provider15.get() to CultivationApi and wrap the handle in a fresh iy4.

I keep the key set and the map in step, since an entry in only one of them would probably break the lookup. RecommendationViewModel now extends PageModel, and its refresh overrides the abstract refresh(force, pull). That does not affect its constructor. AgriculturalInputViewModel reads farmId and cropId as non-null from the handle, and reads planId as nullable. A missing planId gives a resource-not-found error rather than a crash. A test should check that both classes resolve from the component with a populated handle, and that a missing planId yields that error state.